Several places in the app pass raw integer literals to Android APIs: a bare 0 as the SharedPreferences mode, 0 as a Toast duration, numeric intent flags, and SDK level numbers. Readers have to decode these numbers. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In MainActivity, both loadStringList and getVpnPreferences open the "fasted.free.vpn" preferences with a mode of 0. That value is MODE_PRIVATE, but you only know that if you already know the constant's value. Nearby code in the split-tunnelling screen even needs a comment to explain that mode 0 means MODE_PRIVATE. I'll use MODE_PRIVATE here, which resolves through the Context that MainActivity inherits. This is the same int, so the file name, the access and the stored data all stay as they are.

The same cleanup covers the other literals elsewhere. The Toast duration 0 becomes LENGTH_SHORT. The flags 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The SDK check against 24 becomes VERSION_CODES.N. I'm not adding a shared helper or a preferences-name constant, because that would be a bigger refactor than this cleanup calls for. No new test is needed, because the compiled values are identical. A quick check that saved VPN settings and the blocked-apps list still load after an upgrade is probably enough.